The GATT callbacks in the master listener of BtSpeakerAddDissolveSequence take their service and characteristic arguments under the names `s` and `s2`. The characteristic parameter is not a service, yet its name suggests one, and the log lines already print these values as `s_uuid` and `c_uuid`. When reading the failure branches it is easy to mix the two up. The parameters should have names that say what they are, matching the log labels, across onWriteWithoutResponse, onNotificationStateChange and onWrite. Behaviour, log output and error handling must stay exactly the same.

Three overrides in MasterGattListener share one signature shape: a success flag, a ServiceUuid, a CharacteristicUuid and a GattError. onNotificationStateChange also takes an `enable` flag. Today the ServiceUuid arrives as `s` and the CharacteristicUuid as `s2`. Each method logs both values with the labels "s_uuid = " and "c_uuid = ". The failure branches compare `s` against the outer `serviceUuid` field and `s2` against CharacteristicUuid.GROUP_CONTROL or GROUP_STATUS. The warning text in onWriteWithoutResponse also refers to "s_uuid" and "c_uuid".

The problem is readability. The name `s2` implies a second service and hides that it is a characteristic. A check like `s2 == CharacteristicUuid.GROUP_CONTROL` reads oddly. Code and logs also use different vocabulary, so anyone matching a log line to its branch has to translate in their head. In the GroupControl write path this matters most. There, a failed write with a non-null error ends in notifyWriteError(WRITE_GROUP_CONTROL_END_FAILED) and disconnect(). On success the exchange moves on only when the characteristic is GROUP_CONTROL.

I'm renaming the parameters to `s_uuid` and `c_uuid` so they match the labels that already appear in the log strings and warnings. A Java convention like `serviceUuid` won't work for the first parameter: the enclosing class already has a `serviceUuid` field that the code compares against, and a parameter with that name would shadow it. Every `s != serviceUuid` check would then compare the parameter with itself, a silent behaviour change. `characteristicUuid` alone would be fine, but keeping the pair symmetric and matching the logs is worth more than camelCase here. `s_uuid` cannot collide with the field.

The rename has to be complete within each method. Every use of `s` and `s2` changes, including the debug string concatenations, the warn message that prints the service value, and each identity comparison (`!=` / `==` on the enum values, unchanged). onWrite only logs, but I'll rename it too so all three callbacks read alike. Parameter names are not part of a Java override's contract, so the interface these methods implement needs no change. No other code file moves with this, and callers are unaffected because Java passes arguments by position.

The edge case to watch is shadowing or a missed occurrence. If any `s` were left behind in a method, it would fail to compile rather than misbehave, since nothing else named `s` or `s2` is probably in scope. That makes the compiler a reliable check. I still need to confirm that no local variable named `s_uuid` or `c_uuid` already exists further down in these methods, in the parts I'm not editing.

Behaviour must stay the same, so the tests should prove nothing moved. On a failed write for another service, only the warning is logged and nothing else happens. A failed GROUP_CONTROL write with a GattError triggers notifyWriteError with WRITE_GROUP_CONTROL_END_FAILED and a disconnect. A successful write on a characteristic other than GROUP_CONTROL returns after the warning. A failed notification state change on GROUP_STATUS for the right service triggers SUBSCRIBE_GROUP_STATUS_FAILED, while one on any other characteristic is ignored. The log text for each callback stays identical to today's.